The SmartRefreshLayout dependency is moving from the old 1.x artifact to the 2.x line. The 2.x line relocates its packages and renames the multi-purpose listener API. TiebaHomeFragment still compiles against the old packages and listener, so it breaks once the old artifact is dropped. It also needs to follow the reorganised resource classes. The fragment should build and keep its footer-drag handling unchanged.

Today TiebaHomeFragment imports RefreshFooter, RefreshLayout, OnRefreshLoadMoreListener and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout. It registers footer-drag handling through setOnMultiPurposeListener, whose onFooterMoving override touches the binding only when getBinding() is non-null. In 2.x the API interfaces and OnRefreshLoadMoreListener live under com.scwang.smart.refresh.layout. The adapter class is SimpleMultiListener in the simple subpackage, and the setter is setOnMultiListener. I could keep a compatibility shim around, but the other screens (TiebaCategoryListActivity, ResoldHomeFragment, the recruit screens) are moving straight to the new names. Consistency argues for the same direct rename here.

I need to check that the onFooterMoving signature still matches the new adapter exactly. If the parameter list differs, @Override will fail. If the annotation were missing, the method would simply never be called. At the same time, the LayoutIds and StringRes imports point at app.res3. They need to follow the resource reshuffle: LayoutIds to res and StringRes to app.res2, as StringRes moves in the sibling files. ViewIds stays in app.res3 and DrawableRes stays in res. I should probably also grep for other remaining smartrefresh imports, and for XML layouts naming the old SmartRefreshLayout class. A check should confirm that the project compiles and that dragging the footer still updates the offset.